In the single arena dialog, a failed arena detail refresh still carries on and redraws the dialog with stale or missing data. The dependency list is also cleared before the fetch result is known, so a failure leaves it empty. Failed refreshes should stop cleanly and keep the previous state. Technologies should also be fetched and checked before resources are loaded, so requirements are evaluated against current data.

Right now the refresh handler clears `dependencyList` before it calls `getSectorArenaDetail`. Inside the `map`, a null response or a non-200 status returns null, and the chain then goes on to `getResources` and the rest of the pipeline with a null detail. A failed request therefore wipes the dependencies and still triggers downstream work as if it had succeeded. I'll throw an `IllegalStateException` in that branch so the chain ends in onError and the later steps never run. I'll also move `dependencyList.clear()` inside the map, after the status check, so it only happens when a fresh payload is about to repopulate the list. That works because the map runs on `Gos.main`. Returning null and checking for it downstream would spread null checks through every step, so ending the chain is simpler.

Before resources are fetched I'll insert a `getTechnologies` step. Each technology goes through the existing `technologyCheck` function, then `count()` collapses them to one emission that triggers `getResources`. I still need to confirm that the subscriber's onError handles the thrown exception gracefully, and what `count()` emits if `getTechnologies` yields nothing. Tests should check that a non-200 response leaves `dependencyList` and `arenaDetail` untouched and never calls `getResources`. They should also check that a successful refresh runs technologies before resources.